The audio engine setup still hands SDK events to the general app context instead of a room audio controller. Connection states are reported using an older, finer-grained state type that the room code no longer uses. Room listeners should get the connection state they actually consume.

Right now `setupEngine` sets `SdkContext.eventListener` to an `AppContext`. Code such as `VoiceEngineStarter` reads that listener back as a `RoomController`, and the music-player wiring drives mic, volume and room calls through it. So it probably needs to be a room-facing audio controller, and I'll assign a `RoomAudioController` there instead. `toConnectionState` maps SDK codes 1 to 5 onto five distinct states, with Connected as the fallback. The room side now imports `app.connection.ConnectionState`, whose states are coarser: Lost, Try and Recovery.

My mapping is: 1 (disconnected) and 5 (failed) both become Lost, 2 (connecting) and 4 (reconnecting) both become Try, and 3 becomes Recovery. Any unknown code keeps the old behaviour of being treated as connected, now Recovery, and the doc comment should say so. Callers that still reference the old values, such as Idle or VoiceLive checks elsewhere, need a look.

A test should pin each of codes 1 through 5 to its state and check that an out-of-range code like 0 yields Recovery.